Several names in the ID-card validation screen, and in related screens and view interfaces, describe their values wrongly. The sign-organization text is held in `occur`. The `showResult` failure text is called `mac`, which is easy to confuse with the `"mac"` request field that is sent empty. The upload side number in `showItem` is just `i`. The view interfaces call the `showResult` token key `code`. This makes the request-building code easy to misread. I want each name to say what it holds, with the comments to match, and no change in what the app does.

Today `ValidateActivity` reads the sign-organization field into a local called `occur`. It checks that value and `isBackUpload` before it allows submission, then puts it under `idCardPoliceStation`. `showItem(int i, BaseEntity)` switches on `i`, and the comment says the values 1 and 2 are the side numbers given to `uploadIdentityImage`. `showResult(String tokenKey, String mac)` logs its second argument and stores the token key. It then writes `"mac"`, `"imei"` and `"ip"` as empty strings. The parameter named `mac` is only the failure message, so a reader can easily think it belongs in the `"mac"` entry. The comment beside it even has to say that the argument "only reaches the log".

None of this is a behaviour bug. The problem is that the names point the wrong way. So I rename `occur` to `signOrganization`, `i` in `showItem` to `side`, and `mac` to `message`, and reword the comment. The click handler's local `Intent i` becomes `intent` to match the other activities. On the interface side, `BqsIdCardView`, `BqsView`, `BankBqsView` and `LoginView` declare `showResult(String code, String message)`. `BqsIdCardView` also has doc text that says a code and a message arrive. The implementation here already calls the first argument `tokenKey`, so I rename it in those interfaces and update the doc. I also rename `showItem`'s `position` to `side`.

In Java, parameter names are not part of an override's signature. I could rename only the implementation and it would still compile. I choose to update the interfaces as well, because the interface is where a presenter author learns what to pass. A mismatch there is exactly what produced the `code` versus `tokenKey` confusion. While I am in related screens, I fix similar names there too. In `ForgetPWDActivity`, `msg` becomes `msgCode`. In `SelectBankActivity`, `bankCode` holds a card number and becomes `cardNumber`. In `ConfirmLoanActivity`, `products` becomes `productModel`. In `MainActivity`, the looked-up value called `loginId` is really the gesture password, and the id itself was `login_id`. Renaming there needs care, so that the key lookup order stays the same: first `"user_login_id"`, then the value stored under that id.

Behaviour has to stay identical. The request keys, the toast texts and the `Integer.parseInt(baseEntity.getCode()) == 200` check all stay exactly as they are. The empty device fields stay as well. Other implementers of these interfaces, and the presenters that call them, probably need a look so that their parameter names agree, but they need no logic changes.

A test should pin the mapping rather than the names. Submitting with both sides uploaded should put the sign-organization text under `idCardPoliceStation`. `showResult` should store the token key and leave `"mac"` empty whatever message it gets. `showItem` with side 1 or 2 and code 200 should mark the matching side as uploaded, and any other code should leave it unmarked.